The composable lambdas and action callbacks return the unit value through an opaque alias, S6.o_2.a, instead of kotlin.Unit.INSTANCE. This obscures what they return and ties them to an unclear holder. Every return site should name the standard unit value directly, so the code reads clearly and stays consistent.

In PlayerCardContent the invoke method has two exits. There is an early exit when composer.R(i & 1, (i & 0x11) != 16) is false, which calls composer.U() and returns. There is also the normal exit after the closing composer.p(true) calls. Both return S6.o_2.a. That name gives no hint that the value is the unit. Many other lambda classes implementing g7.a_2, c_2, e_2, f_2 and g_2 follow the same pattern, so fixing only this file would leave the codebase inconsistent. I need to apply the same replacement across all of those return sites.

I am replacing only the returned expression with kotlin.Unit.INSTANCE and leaving the composer calls and control flow untouched. I am not trying to restructure or rename the alias itself, because that would spread beyond the return values. The risk is whether S6.o_2.a really is the same singleton. It probably is, given how uniformly it is used as the terminal return, but I still need to check its definition. A test should confirm that both branches of invoke still return Unit and that the skip path still calls composer.U().